The signed layer's getEquivalentLabels and getESSSecurityLabel read the layer's content through a field named d. The layer now holds its content in a field named content, so these accessors need to read from it again and keep returning labels from the signed layer.

In SignedESSLayer, getEquivalentLabels and getESSSecurityLabel both cast this.d to SignedContent and pass it to ESSUtil. The base ESSLayer, which I am reworking alongside the new ESSLayers class, is meant to hold the layer's content under the readable name content. Both accessors still reference the old name, so they have to follow the rename or they no longer compile. I only change the field reference. I keep the SignedContent cast and its comment, because the layer is still expected to be built from a SignedContent.

I am not adding an instanceof check here. A non-signed content still gives a ClassCastException, as it does today. Anything else in the project that reads d, in ESSLayer subclasses or in other utility classes, probably needs the same rename; I still have to search for that. A test should resolve a message with an ESSSecurityLabel and with EquivalentLabels, then check that the signed layer returns both.